Several generated data binding classes, including MineServicesItemBinding and its siblings, inflate their layouts through calls whose names are unclear: a helper on a class called g_2 supplies the binding component, and an unnamed static method on ViewDataBinding does the inflation. These calls probably do not line up with the androidx data binding library the project builds against. That makes the classes hard to read and likely to break the build. The classes should use the library's documented default-component accessor and its standard inflate helper. Behaviour should stay the same, including the hot-patch dispatch.

Each Mine binding class has two public inflate overloads and two private inflateInternal helpers. The three-argument inflate takes an inflater, a parent and an attach flag. It packs them into objArr, with the flag stored as a Byte of 1 or 0. It then asks PatchProxy.isSupport whether a redirect exists for its numeric id. If there is one, it returns the cast result of accessDispatch. If not, it calls inflateInternal and passes g_2.a() as the component object. That helper repeats the redirect check and then calls ViewDataBinding.a with the layout id, such as R.layout.view_mine_services_item, and casts the result. The single-argument inflate does the same, but passes a null parent and false, so the root comes back unattached.

The weak points are the two calls at the bottom of this chain. What g_2 is, and what ViewDataBinding.a does, is unclear from the names. Neither matches the public androidx.databinding surface. That surface has DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) for inflation. The code probably does not compile against the real library, and even if it does, nobody can tell from reading it what it does. I will switch the import to DataBindingUtil and call those two entry points directly.

There are other options. One is a small g_2 class placed in the androidx.databinding package whose a() forwards to the real method. That keeps an unclear name alive and puts project code inside a library package, so I reject it. Another is to collapse everything into DataBindingUtil.inflate. That would drop the private inflateInternal layer, and each layer carries its own PatchProxy id, so existing redirects keyed to those ids would stop matching. I keep the structure, the objArr contents and every id exactly as they are, and only replace the two calls at the end of each path.

The signatures already fit. The private helpers take the component as a plain Object, which is what ViewDataBinding.inflateInternal accepts, so no cast or type change is needed. The layout id stays an int resource. The result is still cast to the concrete binding class, so a layout that does not produce that binding still fails with a ClassCastException, as it does now. The null-parent, false path keeps passing (ViewGroup) null explicitly. That is worth keeping because the overload choice depends on it.

The same pattern appears in MineServicesBinding and MineWishReservationBinding with their own layouts and ids. ListItemMessageCenterBinding writes the component call with a fully qualified androidx.databinding.g_2 and also mentions g_2.a() in a comment. Both need updating so the comment matches the code. More binding classes probably use the same calls, so I will search the whole project for g_2 and for ViewDataBinding.a( and fix every one. After that the import of g_2 should be gone everywhere.

For tests, the first check is simply that the module compiles with no remaining reference to g_2. Beyond that, an instrumented test for each touched binding should call both inflate overloads with no patch redirect active. It should confirm the result is a non-null instance of the expected class, that the single-argument form returns a root with no parent, and that the three-argument form with attach set to true adds the root to the given parent. If the test setup can stub PatchProxy, a check that an active redirect for one of the unchanged ids still short-circuits inflation would confirm the dispatch behaviour is intact.